The test host that runs the app as a tablet would has two gaps. Tests cannot tell the app that the network changed, so network callbacks and connectivity receivers never run. Its wait helper also only drains work that is already due on the main looper, so delayed work never runs. Login-flow tests (PIN, store, presenter) need both, so they can drive real screens to completion.

Today `waitUntil` calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms on the real clock. Under Robolectric's paused looper, `idle()` runs only messages due at the current fake time and never moves the clock. So anything the app posts with a delay never fires: a debounced submit, a delayed finish, or a toast scheduled later. The loop then hits its timeout even though the app would finish on a real device. I want each pass to advance the fake clock as well, so I switch to `idleFor(Duration.ofMillis(20))`, which matches the real sleep per pass. This lets simulated time roughly track wall time and keeps the 5000 ms default meaningful. I prefer this to `runToEndOfTasks`, which jumps to the last scheduled task and could skip past states a test wants to observe. I update the doc comment so it says time passes.

I also want a `networkChanged()` helper. Flipping capabilities with the shadow connectivity manager does not notify anyone. The helper calls `onCapabilitiesChanged` on each registered callback, copying the list first in case a callback unregisters during the loop, and then broadcasts `CONNECTIVITY_ACTION` for older receivers. It assumes an active network exists, which the host's setup probably ensures. Tests should show that delayed work completes inside `waitUntil`.